The charge home screen no longer builds against the current versions of the shared code it relies on. The MVP base fragment, the station notice contract, the station repository and ad router singletons, the city list and map activities, the station adapter, the phone helper, the banner view, the location helper and the permission helper have all changed their APIs, and the fragment still calls the old ones. The screen should compile again and behave as before: locating the user, choosing a city, listing stations, showing ads and notices, and asking for call and location permissions.

Right now ChargeHomeFragment extends a raw MvpFragment, implements StationNoticeContract.View2, and overrides initView(view) to wire up its header, fab and list. Throughout, it uses an mContext field inherited from the old base. It calls StationRepository and AdRouter as plain static objects and uses ChargeHomeFragmentPermissionsDispatcher for the call and location permission flows. It also relies on CallUtils.dial, adapter.addAll, bannerView.getIsPause, CityListActivity.startForResult, and static start or getOrCreate helpers on NearMainActivity and LocationHelper. None of these match what the surrounding code now provides, so the fragment is just out of step with its dependencies.

The base fragment is now generic over its presenter, so I declare MvpFragment<ChargeHomePresenter> and narrow createPresenter to return ChargeHomePresenter?. The existing presenter casts at the loadAds call sites become redundant, but they are harmless, so I leave them and keep this a pure migration. The contract now names its view interface View rather than View2. The repository, the ad router and the three activity or helper companions are reached through INSTANCE and Companion. That is how they look from this call site now. I call them that way rather than adding forwarding shims.

For permissions, ChargePermissionsKt now has requestCallPermission, requestLocationPermission and onPermissionsResult taking the fragment. On grant, denial and "never ask again" it calls back into target.showCallDialog, onCallPermissionDenied, onCallPermissionRefused and the matching location callbacks. So I swap the dispatcher calls in onLazyLoad, onClick, the order-action refresh path and onRequestPermissionsResult. I still need to check that the fragment exposes those callback names with visibility the helper can reach, because the helper's names differ from what a generated dispatcher would have expected.

The mContext field is gone, so every use moves to the fragment's context property: the router calls, the toast message builder, the adapter constructor and the location helper. Unlike a cached field, context can be null once the fragment is detached. Most of these run from user clicks or from a location callback that onDestroy unregisters. Even so, I should confirm that the receiving methods accept a nullable Context. Otherwise I'd need a requireContext at the spots that can't handle null. The station adapter has dropped mContext too and now reads its own context, which fits the one I pass in.

initView is no longer a hook, so the setup body moves into onViewCreated(view, savedInstanceState), calling super first. getView() is non-null at that point, so the existing getView()!! lookup of the header layout still holds. What needs a look is ordering: anything the old base did between inflation and initView, such as binding the presenter, has to be done before onLazyLoad or loadAds can run. The smaller renames follow the new APIs: PhoneUtils.call in the dialog's first button, addData for appending stations (the clear on first load is unchanged), getPause on the banner, and CityListActivity.Companion.start, still with request code 4113.

The first check is that the module compiles. After that, a test should confirm a few things. A location fix with a city writes latitude, longitude and the selected city into the repository and triggers a refresh. Picking a city still comes back through request code 4113. A second page of stations appends rather than replacing the list. For both call and location, grant, denial and permanent refusal each reach the right callback. The service icon shows the call dialog once permission is granted, and tapping the ad banner still goes through the ad router.